Stopping the timed sender does not work reliably. If the user stops it right after starting, or the stop comes from another thread, the sending loop can keep running or ignore the stop. Start and stop should take effect at once and be seen by every thread.

Right now `running` is a plain static boolean. It is set to true only inside `run()`, after the start message is shown, and the `while(running)` loop polls it. That causes two problems. First, without `volatile` the worker thread may never see a `false` written by another thread, so the loop can spin forever. Second, if a stop clears the flag between `new Thread(this).start()` and the assignment inside `run()`, that assignment sets it back to true, and the stop is lost.

I'll mark the field `volatile` and set `running = true` on the calling thread, just before starting the thread. That closes the window: by the time the worker reads the flag it is already true, and a later stop sticks. I'd rather do this than add locks, since a single boolean handoff is all that is needed. Whatever clears `running` elsewhere probably needs a look to confirm it just writes false. A test should start the sender, immediately set `running` false, and check that the thread ends.